Article type codes are raw integers scattered across the news module: 2 means a photo gallery, 4 a link, 8 a topic, 1001011 an ad slot, 1008611 an activity, 10086 a component, and so on. In the share-grid click handling, "type 2" and "type 4" appear with only a Chinese comment to explain one of them. Readers must guess what each number means, and a typo would silently change behaviour. The codes should be readable and named consistently wherever an article type is compared, with no change in behaviour.

In ShareGridClickUtil the share logic branches on mArticleItem.getType() in four places. When the type is 2, it takes the "src" of the first element of the image JSON array as the share image, and the URL stays empty if parsing fails. When fromComponent is 1 and the type is 4, share_title and share_abstract may override the title and text. In both share paths, type 2 picks imageurl instead of getLogo(). The numbers carry meaning only through memory and a comment. The same literals recur in NewsItemClickUtils, ViewHolderBase, WebViewPageActivity, BottomComponentChooseUtils and the list adaptor, so any one of them can drift from the others.

I'm replacing the literals with named constants in a single class, NewsType, in the model package, next to ArticleItem. I'm not using an enum because getType() returns an int and the switch statements elsewhere need compile-time constants in case labels. An enum would force changes to parsing and to every switch. Static final ints keep the comparisons exactly as they are. Here I only need PHOTOS and LINK, plus the import. The other files use NEWS, LIVE, VIDEO, TOPIC, LINK_AFTER, ADV_ITEM, ACTIVITY and COMPONENT, so NewsType must define all of them with the exact values they replace.

The risk is a mismatch in a constant's value. PHOTOS must be 2 and LINK must be 4, or sharing silently picks the wrong image or title. Case 0 stays a bare literal in NewsItemClickUtils. A test should check each constant against its old number, and check that a type-2 item still shares the first image's src while a fromComponent-1, type-4 item still uses share_title and share_abstract.